The ad listener classes name the same concepts differently. The AppLovin native listener calls its AdManager a tracker, its ad unit a placementId and its container adContainer. Elsewhere the AdColony and revenue listeners call the scene name "source". Several listeners use a "clicked"/"handled" flag that starts true, which reads as the opposite of what it means. The native listener's log gate also compares against a bare number. Please make the naming consistent and self-explanatory across all ad listeners, keeping reporting behaviour unchanged, so the click-once logic and event parameters are easy to follow.

Today the AppLovin native listener takes an AdManager as `tracker`, a nullable `placementId`, and an `adContainer` that receives the loaded view. It reports Click, LoadFail and Display events through `reportAdEvent` only when `placementId` is non-null. For scene 10001 it calls `reportNativeClick` at most once, guarded by `clickHandled`. That flag starts true and is cleared after the first report, so the name says "handled" when it really means "not yet reported". The other listeners (Google, Facebook, Mintegral, TT feed, Vungle, AdColony) do the same thing with a flag called `isClicked`, which has the same inverted reading. Their KDoc even has to explain that "true means the native click has not been reported yet".

The cause is plain drift. Each listener was written with its own vocabulary. The AdColony listener and `AdRevenueListener` call the scene name `source`, while the report call also takes a network `source` string like "adcolony". The AppLovin one uses `tracker`/`placementId` where every sibling uses `manager` and all but the Google listener use `adUnitId`. I'll standardise on `manager`, `adUnitId`, `sceneName` and a flag named `clickPending`, since "pending" matches its initial true value and its clearing after the first report. I'll rename the AppLovin container to `appLovinContainer` so it sits naturally next to `csjViewContainer`, `facebookContainer` and `mintegralContainer`.

Renaming in place is better than pulling the click-once flag into a shared base class. The listeners extend unrelated SDK base types (`MaxNativeAdListener`, `AdColonyAdViewListener` and others), so a common superclass isn't available. The duplication is small. I'll also replace the literal in `4 >= AdLogger.level.ordinal` with a comparison against `AdLogger.Level.ERROR.ordinal`. That keeps the same meaning only if ERROR sits at ordinal 4, which I need to confirm in the enum before relying on it.

One edge case needs care. `onNativeAdLoadFailed` already has a parameter named `adUnitId: String`. Once the property is renamed to `adUnitId`, the parameter shadows it inside that method. `adUnitId?.let` would then read the callback's non-null id instead of the constructor value. The LoadFail report would no longer be skipped when the listener was built with a null id, and `sourceId` would come from the SDK rather than from the caller. The compiler will probably warn about both the shadowing and the unnecessary safe call. I need to look at this before settling on the name, because the task is a rename with unchanged behaviour. Click and Display have no such parameter, so they still use the constructor property. In the AdColony listener the scene-name rename touches only the constructor field and its two uses in the Click and Display reports. `AdRevenueListener` exposes `sceneName` as a public `val`, so any caller reading `.source` must be updated too.

Beyond the listeners, the call sites that construct them probably use named or positional arguments. Anything passing `tracker =`, `placementId =`, `adContainer =` or `source =` by name has to follow the new names, and I'll search the project for those. Positional calls are unaffected because parameter order doesn't change. The comments and KDoc in each file need updating so they describe `clickPending` and `adUnitId` rather than the old names.

Tests should pin down the preserved behaviour. For scene 10001, two clicks on one listener produce two Click events but exactly one `reportNativeClick`. Other scenes never call it. Display is reported with the scene name as position, after the view is attached to the container, and not at all for a null id. The log gate fires at the same levels as before. A LoadFail test should assert which id is sent as `sourceId`, so the shadowing question is settled explicitly rather than silently.